The view binders for the around-place map fragment, and several others, look up their views by raw numeric resource IDs such as 2131755394. Those numbers are only valid for a single resource build. Any time a layout or ID is added or reordered, the binders can point at the wrong view, or at none, and fail at runtime in findRequiredView. The binders should refer to views through the app's generated R.id constants, so they keep resolving correctly as resources change. What each binder binds, and the error text it reports, should stay the same.

Right now AroundPlaceMapFragment$$ViewBinder passes integer literals to findRequiredView and castView. That covers mapView, mapOverlay, bottomSheet, wikiRoot, wikiDescription and placeCategoriesContainer, plus the two click targets for toggleBottomSheet and showChooseMapModeDialog. The same literal appears twice in each castView call, once for the lookup and once for the error path. So a stale number gives a wrong binding and also misleading diagnostics. Resource IDs are assigned by the build and nothing keeps these literals in step with the layouts. That is the root cause. Some sibling binders already use R.id for some fields, such as R.id.title and R.id.list, and the rest should follow the same pattern.

I'll import com.evneza.app.agakat2.R and replace each literal with its named constant: R.id.mapView, mapOverlay, bottomSheet, wikiRoot, placeCategories, toggleBottomSheet and chooseMapMode. I could keep the numbers and add a comment with the name beside each one, but that fixes nothing; the next resource change breaks it again. Looking the IDs up by name at runtime would be slower and would lose compile-time checking. Using R.id means a renamed or missing ID becomes a compile error, not a crash.

One edge case is that wikiDescription is bound to R.id.description, not a wiki-specific ID. The literal 2131755282 also appears for descriptionView in GeolocationProblemsFragment's binder, which supports that mapping. I'll keep the field-name strings such as "field 'wikiDescription'" exactly as they are, since those are what the error messages report. The debouncing click listeners and the unbinder assignments (toggleButton, mapModeButton) stay the same. Only the ID source changes.

The same fix has to go into the other binders that use literals. BaseMapFragment needs base_map, the coordinates views and map_mode_button. IAmHereMapFragment needs lock_camera_button. AroundMeFragment needs around_me_info and around_me_refresh. WebViewFragment needs web_view and web_progress. The comment view holder needs comment_avatar and comment_username. GeolocationProblemsFragment needs description. Some of those files need the R import as well. Every referenced ID must exist in the layouts, or the build fails, so I need to check each one. A test should inflate each fragment's layout and run bind, then assert that every field is non-null and of the expected type. It should also check that clicking the toggle and map-mode views calls toggleBottomSheet and showChooseMapModeDialog. A build that adds or reorders resources should still pass this test.